Converting received messages sometimes uses the wrong parser. The command and system channels look up converters in one cache keyed only by body case. Whichever channel first sees a given body case decides the parser, and the other channel then reuses it. Each channel should always get a converter built by its own factory, so messages decode correctly no matter what arrived first.

Right now `getCommandConverter` and `getSystemConverter` both call `getOrPut` on the same `converterCache`, keyed by `entry.bodyCase`. The doc comment even says all three channels share this map. So if a command message with some body case arrives first, `createCommandConverter` fills that slot. A later system message with the same body case then gets the command parser back instead of one from `createSystemConverter`, and the reverse order fails the same way. The key is missing the channel.

I could key on a (channel, body case) pair instead. Separate maps are simpler, though, and match the separate getters: one map per channel, still keyed by body case. I'm adding `commandConverterCache` and `systemConverterCache` and pointing each getter at its own map. I'll leave `converterCache` for the remaining channel. That channel's getter isn't among the lines I'm touching, so I still need to check it uses `converterCache`. I'll update the comment to say each channel has its own map. The getters stay synchronized, so the plain HashMaps keep the same threading assumptions. A test should convert a command entry and then a system entry with the same body case, and check that each gets its own channel's parser, in both orders.